The listener classes behind the orientation toolbar's controls have generic names that say what widget they attach to, not what they do. CheckBoxListener handles the preview box and ButtonListener handles the print button. Rename them so each name states its role, which makes the toolbar code easier to read and maintain.

In OrientationToolBar, the orientation checkbox gets a CheckBoxListener as its item listener, and the button beside the strut gets a ButtonListener as its action listener. The javadoc on CheckBoxListener already calls it the "Preview box of the orientation tool bar", so its name lags behind its meaning. The name ButtonListener says nothing about what the button does. I am renaming them to PreviewBoxListener and PrintButtonListener. That matches the doc comment and the button's job, and it gives each listener a name tied to its behaviour rather than its widget type.

This is a pure rename. The constructors still take the OrientationToolBar, and the listener bodies and their wiring stay as they are. The class declarations and constructors move with the rename, and probably so do the source files. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests should keep passing. At most a test could check that toggling the checkbox and pressing the button still reach their handlers.